Rule type names such as "keyword", "exchange", "subscribe" and "defaults" are typed out as raw string literals wherever a rule record is built. A typo or a renamed type would quietly produce records that nothing else recognises. Each type name should have one authoritative definition.

In RuleServiceHelper, each builder that turns a rule into a RuleRecord sets its type from a hard-coded literal: "keyword" for keyword rules, "exchange" for exchange rules, "subscribe" for subscribed rules, and "defaults" for material rules. The service switches compare against the same strings, so these values have to match exactly. They are case-sensitive, and a mismatch makes a type fall through to the material branch, where a reset casts the rule to MaterialRule.

I'll set each record's type from the TYPE constant on the rule class it describes: KeywordRule.TYPE, ExchangeRule.TYPE, SubscribedRule.TYPE and MaterialRule.TYPE. Tying the name to the class keeps the mapping next to the domain type. It reads better than pointing at the request class's TYPE_ constants, which the add switch uses. I still need to check that each constant holds exactly the old literal. MaterialRule.TYPE in particular must be "defaults". If so, stored records are unchanged. A test should build one record per rule kind and assert the stored type string against the old literal.